The variables test pins the map variables' armed defaults: it requires generarse, generarse2 and dentro to start true, ruleta to start at -1, and a5 to come back as 5 after a save. Those literals are details of the generated variables class, so the test breaks when a default is tuned. It should instead check that values the game changes survive saving and loading and reach a joining client, which is what the jobs rely on.

Right now the test in VariablesTest starts a server and takes the overworld's MapVariables. It asserts the fresh defaults: generarse, generarse2 and dentro are true, and ruleta is -1. It then sets veces_totem to 3, writes to a new CompoundTag and loads it back, and checks that a5 is 5, veces_totem is 3 and generarse2 is still true. Last, it logs in a player and reads veces_totem on the client. The defaults part duplicates the field initialisers and adds nothing. Worse, generarse2 proves nothing about saving while it keeps its true default. If the boolean were never written, a default of true would still pass.

I'll rename the test to savedValuesLoadBackAndReachAJoiningClient. It will set two values away from their defaults: veces_totem to 3 and generarse2 to false. Then it asserts that both come back after the round trip, and that the joining client sees veces_totem as 3. A boolean that is flipped to false and survives proves it was saved, and that is the edge case the old test missed. I'll drop the a5 and ruleta checks instead of moving them somewhere else. assertTrue is no longer used, so its import goes, and assertFalse comes in. The class Javadoc loses its mention of the armed defaults. Other test files are being trimmed in the same spirit, but this file needs nothing beyond that.